ShortcutItem stores the ISSI and call type of a group-call shortcut in fields named iconName and shortLabel. Callers such as the shortcut-link handler in CalculKing read a radio identity through getIconName, which is misleading and error-prone. The fields and accessors should say what they actually hold.

Today ShortcutItem takes a key, label, title, two strings stored as iconName and shortLabel, and a tags string. The only use I need to respect is handleRaccourciLink in CalculKing. It passes getIconName() and getShortLabel() straight into callGroup, so those two slots really carry an ISSI and a call type, not display data. The fix is purely a rename: the constructor parameters, the final fields and the getters become issi/getIssi and callType/getCallType. The positional order of the constructor stays the same, so existing construction sites keep passing the same values in the same places.

I prefer this to adding new fields next to the old ones, because keeping iconName would leave two meanings for one slot. Anything else calling getIconName or getShortLabel will stop compiling, and that is useful. I still need to search the project for those callers, and for reflection or serialization that relies on the field names, and update them. A test should check that the values given to the constructor come back unchanged from getIssi and getCallType.